The component that joins the factory OTA Wi-Fi network sits behind a generic event-source interface with misleading names: "start" cancels, "setListener" begins connecting, and "stop" removes the network. Call sites are hard to follow. The type, fields and methods should be named for what they do.

In this runnable, two switch cases start the Wi-Fi connection by calling setListener on a runner field: stateTracker for the debugging runner and taskController for the report-status runner. In WifiConnector2, setListener logs "Start enabling WiFi connection" and start logs "cancelConnect", so the names contradict the behavior. A comment does not fix this, and neither does a wrapper. I would rather rename the interface to WifiConnection, with the methods connect, cancelConnect and removeNetwork, and name the runner field wifiConnection.

Behavior should not change. connect still throws if it is called while an attempt is already running. The runner still has to implement PayloadStateListener, or the cast fails. Everything that uses the interface has to move with it. That means ActionTask's matching cases, the OtaBootRunner field, its constructor and its stop calls, the factory call sites in TextStyleHelper, and probably the other runner classes too, which still need a look. A test should check that each of these cases calls connect once, with the runner itself as the listener.